The WhatsApp-style voice call screen crashes on devices that have no playable default ringtone. It also crashes when the user ends the call, presses back or answers on such a device. Once a call is answered, the timer shows total minutes instead of minutes within the hour, so an hour-long call reads wrong. The screen should come in silently when there is no ringtone, end cleanly however it is closed, and show a correct hours:minutes:seconds count. It should also stop ticking and playing audio once the screen is gone.

Right now the activity calls MediaPlayer.create with the default ringtone URI and immediately calls start and setLooping on the result. MediaPlayer.create returns null when it cannot prepare the source, so on a device without a usable ringtone this throws at startup. The same unguarded mp.stop() sits in the end-call listener, in the answer path and in onBackPressed. When the call is answered, the ringtone player is stopped but never released before mp is reassigned to the bundled boboi_audio clip, so the native player leaks. Nothing tears down the runnable either. It reposts itself with postDelayed(this, 0) and keeps running after finish.

I'll guard every use of the ringtone player with a null check, so a missing ringtone means a silent incoming call rather than a crash. On answer I stop and release the old player before creating the clip player. The clip player is bundled, so I leave its create unguarded, the same as the sibling call screens. I'll add onDestroy to remove the runnable from the handler and release whatever mp holds. That covers finish from any path, including back. In the timer, the middle field becomes seconds / 60 % 60, so 3661 seconds shows 01:01:01 instead of 01:61:01.

The sibling call activities need the same treatment, and they are changing alongside this one. A test should pin down three things. The screen must open, answer and close without crashing when the ringtone create yields null. The timer must format 3661 seconds as 01:01:01. After destroy, no callbacks for the runnable may remain on the handler.